The error-bar conversion for charts is out of step with the element classes it works with. It reads and writes bar type, value type, amount and the no-end-cap flag through accessors the current element wrappers probably no longer offer. It also expects the error-bars format to carry an extension list, which that class does not keep. As a result the converter will not build, and error bars cannot be read or written. I want error bars to load and save again, with unchanged behaviour, and their extension list carried through a round trip untouched.

The converter has a read and a write method. Read maps the stored bar-type code to a format type: 2 becomes 1, 3 becomes 2, and anything else becomes 0. It maps the value-type code in a similar way: 1 gives 0, 3 gives 2, 4 gives 3, 5 gives 4, and every other code gives 1. For every code except 1 and 5 it also reads the stored amount and narrows it to float. It inverts the NoEndCap flag into the end-cap setting, but only when that element is present. Finally it hands the element's extensions to the format's extension holder. Write applies the inverse mappings, adds a value element for value types 1 to 3, and always writes NoEndCap as the negation of hasEndCap.

None of that logic is wrong. The breakage is in the names. The code calls getCode/setCode on the type elements, getAmount/setAmount on the value element and getFlag/setFlag on NoEndCap. The element wrappers probably expose their payload through a uniform getValue/setValue pair, so those calls need to follow that naming. The extension side is worse. The code calls getExtensionHolder() on ErrorBarsFormat, which has no such member, and then readExtensions/getExtensions, which is not how the extension-list holder is used elsewhere. That holder seems to be driven by setExtensionList/getExtensionList. The other converters I am touching need the same kind of accessor alignment, so this is one step in that wider pass.

For the extensions I will give ErrorBarsFormat a final ExtensionListHolder field. It will be created once with the instance and reached through a package-level getExtensionHolder(). The list is kept exactly as read and written back as it is. I considered a plain field for the raw list on the format. The converter already goes through a holder and casts with ValueConverter.castTo, so I prefer the holder type other chart parts use over inventing a new storage shape. The cast stays: an IErrorBarsFormat that is not the concrete class cannot reach the holder. That is the existing expectation, and I am not changing it.

Edge cases stay as they are today, and I need to be careful not to disturb them. Any value-type code other than 1 or 5 still reads the value element unconditionally, so a file that has such a code and no value element still fails there. The amount is still narrowed to float on read. On write, an unknown value type sets no code and adds no value. NoEndCap is written every time. On read, a missing NoEndCap leaves the end cap at its default, which the field initialiser sets to true. A missing extension list probably ends up as null in the holder and then null on write. I should check that setExtensions accepts null.

Beyond this file, I need to add the field and accessor to ErrorBarsFormat. I should also confirm that every other caller of the old element accessor names on these wrappers is moved over in the same pass. Otherwise the build breaks somewhere else instead.

A test should round-trip each bar type (1, 2 and the default) and each value type (0 to 4). It should check that the codes written are 2, 3, 1 and 1 to 5 respectively, that the amount survives for value types 1 to 3 within float precision, and that no value element is written for 0 and 4. It should cover end cap on and off, and the case where NoEndCap is absent on read. It should also show that an extension list on the error-bars element comes back out unchanged after load and save.